Several private helpers in BluetoothPrinter still have placeholder parameter and local names such as i, i2 and obj. That makes the code hard to follow. In cancelPending the argument is a bitmask matched against message codes. In onConnectResult it is the argument handed to the bond step. In onFailure it is the failure cause, and the local picks the next state. The write result in the package writer and the device argument in isSelectedDevice are just as opaque. I'd like these renamed to say what they hold, with the doc comments matching and no change in behaviour.

Right now cancelPending walks pendingMessages backward, and for each message whose what field shares a bit with its int argument it removes the entry and calls onCancelMessage with the given copyStatus. The Javadoc says messages are matched against "i", which tells a reader nothing. The argument is plainly a bitmask, since the test is a bitwise AND against zero, so "mask" is the honest name, and the comment should use it too.

onConnectResult takes a ConnectRequest and an int that it forwards unchanged to handleFsmEvent.transitionToWithArg. The target is 268500992 for SPP, reached also by fall-through from the case above, and 268763136 for USB. The comment already says this int becomes the bond step's argument and is 1 only for a reconnect posted with the default callback. Calling it stepArg matches that description without claiming more than I know about what the step does with it. A name like isReconnect would be tempting, but the comment only says when it is 1, not that it is a boolean in every caller. So I stay with the neutral name.

onFailure reports Failed through notifyCopyStatus and onPrintProgress. It then maps its int to a state: 8 and 3145728 go to 16777216, 9437184 goes to 33554432, and everything else goes to 536936448. The comment explains these values as a disconnect, the adapter turning off, and a detach. So the parameter is the failure cause and the local is the next state. I rename them cause and nextState. I leave the magic numbers alone. Giving them constant names would be a separate and wider change, and I'd need to check every other use of those values first.

The package writer stores the boolean from transport.onData in a variable named i. It logs success or failed from it and then returns it. "sent" reads naturally in both places. isSelectedDevice takes an Object that may be a PrinterService.PrinterAddress or a UsbDevice and compares it to getSelectedDevice(). Renaming obj to device says what the method expects.

All of these are private methods, and the names are local to them. Callers pass arguments by position, so nothing outside these methods needs to change. The only thing to watch is shadowing. If a field named mask, cause, sent, device, stepArg or nextState exists in this class, the rename could quietly change which symbol a reference resolves to. Apart from locals and the static LOG, every field reference shown in these bodies goes through this., so I'll confirm the class has no fields with those names before settling on them. I also keep the comment text in step with the new names so the Javadoc doesn't mention identifiers that no longer exist.

Behaviour should not change at all, so no new test is needed. Existing tests around cancellation, connect and failure handling should still pass unchanged. If I wanted one that pins down the intent, it would check that cancelPending removes only the messages whose what overlaps the mask. It would also check that onFailure sends cause 9437184 to 33554432, 8 and 3145728 to 16777216, and any other value to 536936448.